The field that every owned screen uses to remember where Back (or Exit, or OK) returns is called `listener`. That name suggests a command listener, which it isn't, and it confuses readers. Rename it to `returnScreen` so its purpose as a navigation target is obvious.

In this file, `commandAction` sends the user back through `owner.returnTo(this.listener)` when `backCommand` fires. `setNidos` stores the parent screen in the same field. The field is declared in `OwnedScreen` as `public SizedComponent listener`. These screens also implement `CommandListener2` and call `setCommandListener(this)`, so "listener" is easy to misread as the command handler. The field only ever holds the screen to return to, so I'm renaming it to `returnScreen`.

I'm leaving the public `setListener(SizedComponent)` method on `OwnedScreen` as it is and changing only its body. Callers outside these screens probably use it, and keeping it limits the rename to the field. Because the field is public, every subclass that reads or assigns it has to change together or the build breaks. That covers the many list and menu screens, `BrowserScreen`, `FeedUrlForm`, `FileBrowser` (including its `showError` call) and this one. I still need to check for any other direct access to `.listener`. The behaviour doesn't change, so the best check is that it compiles and that Back still returns to the parent passed to `setNidos`.